The HTTP stack's provider methods in NetworkModule are reached only by hand, through INSTANCE, from the factory classes. The app's dependency graph cannot supply the Chucker interceptor or the OkHttp client builder, so a singleton Retrofit cannot be injected for the REST clients. NetworkModule should feed these objects into the app-wide Hilt graph. It should also keep working for the callers that still go through INSTANCE.

Today NetworkModule is a plain final class. Callers reach it only through its static INSTANCE. provideChuckerCollector takes a bare Context, and provideOkHttpClientBuilder takes a Set of okhttp3.Interceptor and a Set of NetworkInterceptor, among other inputs. Nothing can inject any of these, so a graph-provided Retrofit can't obtain a builder. I'll make the class a Dagger module installed in SingletonComponent. I'll put @Provides on the Chucker provider and the builder provider, and qualify the Context with @ApplicationContext so Hilt knows which one to hand over. I'll keep INSTANCE, because RestModule's Retrofit provider still calls NetworkModule.INSTANCE.provideOkHttpClient directly. That choice means I don't need @Provides on every method.

The interceptor sets are the edge case. If no module contributes to one, Dagger fails to resolve it. I'll declare both sets with @Multibinds in a nested Interceptors interface, so an empty set is legal and the app can contribute its own interceptors wherever they are built. Other modules, RestModule and the API providers, also need @Provides, and the call adapter factories and RestErrorMapper need @Inject constructors. A graph test should check that a Retrofit resolves when no interceptors are contributed at all.